Several fields and locals in CaricatureActivity have names too vague to show what they hold. `view` is the cropped-face list panel and `list` is the array of font asset names. A few locals are named `test` or `mAdapter`. Rename them so their purpose is clear, and keep the instrumentation tests working. Behaviour must not change. This is a readability cleanup that makes the editor code easier to follow.

CaricatureActivity inflates `R.layout.cropped_face_list` into a package-visible field called `view` and hides it with GONE. Font file names from `getAssets().list(path)` go into a field called `list`. Inside the setup code, the font `HorizontalAdapter` is a local named `mAdapter`, and the `LinearGradient` used for the shadow seek bar is named `test`. None of these names says what the thing is. I'm renaming them to `faceListView`, `fontList`, `fontAdapter` and `gradient`. The name `faceListView` matches the existing `initFaceListView()`, so I'm keeping that stem rather than inventing another. The comment in `listAssetFiles` that mentions the null case should name `fontList` now.

`faceListView` has package visibility and the instrumentation tests reach into it. So DrawingTest needs updating where it checks visibility, the `mview_pager` current item, the `recycler_view` adapter and the `cross` button. The `openEditor` helper in TextStickerTest waits on the view's parent, and it needs the same update. Other code that uses `view` or `list`, probably including `initFaceListView`, still needs a look. The tests should assert the same things as before, which pins down that the change alters names only.